The wrapper methods in workbench_backend that delegate to rdfStoreFileNamed and rdfMemcachedStore are full of dead local variables: an int named foo, Object locals named foo2 and foo3 that are never read, and the delegate's returned array stored under the name foo4. They do nothing, they trigger unused-variable warnings, and they make these simple pass-through methods harder to read and review. Please clean these wrappers up so that each one contains only what it actually needs, with a sensible name for the returned array, without changing what any of them returns.

Each of these wrappers is a thin adapter. It calls one routine in rdfStoreFileNamed or rdfMemcachedStore with the heap and the arguments it received and hands back the result. For the methods that return an Object[], such as replaceFileNamed, deleteObjFileNamed, deletePredFileNamed, deleteSubjFileNamed, deleteTriplesFileNamed, deleteAllFileNamed, addSetFileNamed, emptyDbFileNamed, openDbFileNamed and createDbFileNamed, the delegate's array goes into a local called foo4. A fresh two-element array is then built from its two slots, with each slot cast to the expected type: Pair_2 and Open_1, RdfStoreFileNamed_1 and Pair_2, or Status_1 and List_1. Before that call every method declares foo = 0 and usually foo2 = null and foo3 = null. The two isImmutable methods and the two close methods also declare foo, and the close methods declare foo2 as well. beginTransactionFileNamed and beginTransactionMem declare foo before building their prebuilt error result.

None of foo, foo2 or foo3 is read anywhere in these bodies. Their initializers are constants with no side effects, so deleting them cannot change behaviour. The only local that matters is foo4. I'm renaming it to result because that describes what it holds. In the beginTransaction methods, result is already declared for the prebuilt pair, so that name won't collide there; those methods only lose foo and keep their existing result. In the Object[] wrappers I'll declare result once, and since there is no other local left, nothing clashes.

One alternative would be to return the delegate's array directly, which would drop the repacking. I'm not doing that. The copy-and-cast does real work: it enforces the element types, so a ClassCastException appears at this boundary if the delegate ever puts something unexpected in a slot. It also gives callers a new array rather than the delegate's own. That is a behavioural question that belongs in a separate change if anyone wants it. So this pass stays a pure rename plus deletion, with the casts and slot order kept exactly as they are.

There are a few things to watch. Indentation in these bodies mixes tabs and spaces, and some lines start with a stray space before a tab. I'll keep the surrounding layout roughly as it is rather than reformat the whole file, so the change stays reviewable. deleteSubjFileNamed puts its closing brace on the return line, and I'll leave that alone. I also need to check that foo, foo2, foo3 and foo4 aren't fields of the class that these locals were shadowing. If they were, removing the locals would not change semantics, because the deleted locals were never read. A quick search of the rest of the file for the same pattern, in other wrapper methods past this region, is worthwhile so the cleanup is consistent. I won't assume it is there.

Nothing outside these private static methods needs to change. Their signatures, visibility and return types stay the same, and they are private, so callers elsewhere are unaffected. Compilation is the main check: if anything had read one of the removed locals, the compiler will say so immediately.

For tests, what matters is that each wrapper still returns exactly what it returned before. For the Object[] wrappers, that means a two-element array whose elements are the same objects the delegate produced, in the same order, and an exception if a slot has the wrong type. For the boolean and Pair_2 wrappers it is the delegate's value unchanged. For the beginTransaction methods it is the prebuilt error pair as before. Any existing tests that go through open, create, replace, delete, add-set and close on a file-named store should pass unchanged.